The two SMS-block preference keys in Config are misspelled as "FEAUTURE". Every caller has to repeat the typo: the settings screen's SMS toggle, the SMS-enabled check, and the tests. That makes the keys hard to find and easy to get wrong next to the correctly spelled CALLBLOCK_FEATURE_* keys. Callers should be able to refer to these keys with the correct spelling. The preference names stored on devices must stay the same, so existing user settings keep working.

Config declares SMSBLOCK_FEAUTURE_INT_KEY and SMSBLOCK_FEAUTURE_ENABLE_KEY, holding "smsblockType" and "smsblock". isSMSBlockfeatureEnable reads the enable key, and the mainscreen toggle handler and the SMS history test write it through setBooleanValue. The misspelling affects only the Java identifiers. The string values are what reach SharedPreferences, and those are already fine. So I rename the two constants and keep their values exactly as they are. Changing the values would silently reset every user's saved SMS-block setting to the default. For the enable key, isSMSBlockfeatureEnable falls back to true.

I could keep deprecated aliases under the old names, but these are public static fields used inside one app. A plain rename is simpler, and the compiler will flag every stale reference. The call sites I know of are the Log.v and getBoolean calls in isSMSBlockfeatureEnable, mainscreen.onCheckedChanged, and SmsAndHistoryTest. Uses of the INT key probably exist elsewhere too, and the build will find them. The existing SMS history test already works as the check: it disables SMS blocking through the renamed key, then expects the next message to be blocked rather than stored. That shows the renamed key still maps to the same stored preference.